Rows saved through JsonStorageDao lose precision on floating-point fields. A double or float is stored truncated to a whole number. On read, such fields are not filled correctly. Decimal values must round-trip intact, so models that use fractional numbers can be stored.

Right now the read path in JsonStorageDao maps long/Long, int/Integer and boolean/Boolean fields to cursor getters. Every other field type falls into the trailing else branch, whose body still needs a look. On write, anything that is an instance of Number goes through longValue(), which truncates a Double or Float to an integer. The root cause is that Number check. It is written generally enough to catch floating-point boxes, so the fractional part is silently lost before the value ever reaches ContentValues.

I'll add explicit double/Double and float/Float branches on read, using getDouble and getFloat. On write, I'll check for Double or Float ahead of the generic Number branch and put doubleValue(), so the integer path keeps its current behavior. Order matters here: the new check must come before the Number branch. Storing float as double is fine, since the column holds a REAL either way. A test should round-trip values like 1.5 and a negative fractional float and assert they are equal, and confirm that long and int fields are unchanged.